When the record fragment's view is destroyed, for example when the user navigates away or on a configuration change, the layout-change callback registered on the root view and the delayed one-second bounds pass keep living. They can then run against a view that no longer exists and crash through requireView, or hold the old view hierarchy in memory. Both the callback and the pending work should stop with the fragment's view.

Right now the setup code attaches an anonymous OnLayoutChangeListener to getWaveform().rootView. That listener calls getStart/getEnd and getBound().measuredWidth, and those helpers go through requireView(). The same code also posts a one-second delayed runnable on a throwaway Handler(Looper.getMainLooper()). Neither one is ever undone. The root view is the window's decor view, so it outlives the fragment's view. Any later layout pass, or the delayed runnable firing after teardown, will call requireView() on a fragment with no view and throw IllegalStateException. The listener also keeps the fragment and its old views reachable.

I'll make the Handler a field so that onDestroyView can call removeCallbacksAndMessages(null) on it. I'll store the listener, and the exact root view it was added to, in nullable fields. Then in onDestroyView I remove the listener from that same root, clear both fields, and call super last. I keep the root reference rather than calling getWaveform().rootView again at teardown, because the waveform might already be detached and report a different root. I'll still need to check whether anything else in the class posts work or registers listeners in the same way. A test should destroy the fragment's view, then advance the main looper past one second and trigger a layout on the old root, and show that no exception is thrown and no bounds are recalculated.